The contact-us screen's Kotlin code is full of noise that the compiler flags. It has non-null assertions on values that can never be null, casts followed by `!!`, `toString()` on values already known to be strings, and string building like `""+""` just to get an empty string. These warnings bury real problems and make the screen harder to read and review. The cleanup should leave the code plainly idiomatic and free of those warnings. Nothing visible should change: the profile fields, contact info, enquiry spinner, submit toasts and form reset must behave exactly as they do today.

ContactUsFragment fills its views from several view-model responses. For a `UserinfoResponse` with a non-empty `USER`, it sets name, email and phone from the first entry. For the contact response, it reads entries 0, 1 and 2 of `CONT` and picks `CONT_INFO_AR` or `CONT_INFO` depending on whether `Utils.lang` lowercases to "ar". For the lookup response, it clears and refills `mSourceofIncomelist` from `LookUP`. On submit it handles a String result in three ways: it logs out on "unauthenticated", shows a toast with "ERROR" and hyphens stripped for error messages, and otherwise shows the message and resets the subject, comments, spinner title and spinner selection.

All of that works. The trouble is how it is written. `USER`, `CONT` and `LookUP` are dereferenced with `!!`, and so are the elements pulled from them. The code already checks `it.USER.size` without any assertion, which tells me `USER` is declared non-null. The other lists are probably typed the same way, and the compiler marks each `!!` on them as unnecessary. `(activity as MainActivity)!!` is redundant because the cast to a non-null type already throws if the activity is null. `imm!!` is redundant because `imm` comes from a cast to a non-null `InputMethodManager`. The `view!!` there should also be redundant; I expect `view` to resolve to the non-null `View` parameter of the enclosing view-creation callback, not the fragment's nullable property. I need to confirm that before dropping the assertion, or it won't compile. Inside `is String ->` the value is smart-cast, so `it.toString()` is just `it`. `""+x.toString()` and `""+""` are roundabout ways of writing `x.toString()` and `""`.

So I'll remove the redundancy and keep the same expressions otherwise. One alternative the code invites is turning the `!!` into safe calls with fallbacks. I'm not doing that. On non-null types a safe call is just as redundant, and a fallback would add a behaviour the screen doesn't have today. Another option is hoisting the repeated `requireView().findViewById` lookups into locals or view binding. That's a larger refactor that touches more lines than this warning cleanup needs, so I'm leaving it for later.

Every edit has to be behaviour-preserving. A `!!` on a non-null expression never throws, so removing it cannot change control flow. `toString()` on a String returns the same contents, and concatenating with an empty string adds nothing. The toast still strips "ERROR" and hyphens in the same order. The reset still sets the three fields to empty text and clears the spinner. The position-based reads of `CONT` and the size check on `USER` stay as they are; this cleanup doesn't revisit those assumptions.

The same pattern shows up in sibling fragments. BranchLocationFragment has `(activity as MainActivity?)!!` calls, two single-use `lang` locals and a WebView cast wrapped in `!!`, and it also has an unused `DisplayMetrics` import. FaqFragment has `data.FAQS!!`, and SecQuestionsFragment declares `val response` on one line and assigns it on the next. I'll tidy those in the same pass so the fragments read consistently. Before dropping any remaining assertions there, I still need to check that each model field really is non-null.

For verification, the build should compile without the unnecessary-assertion warnings in these files. A UI or instrumentation test should pin down the behaviour: user info populates name, email and phone; the contact entries show Arabic text when the language is "ar" and the default text otherwise; an "ERROR-…" result shows the toast with "ERROR" and hyphens removed; and a success message empties the subject, comments and spinner title and clears the spinner selection.